When a response comes from a server whose certificate issuer does not match, the interceptor throws but never closes that response, so the connection leaks. The issuer check also matches too loosely: any DN that merely contains "O=<trustedIssuer>", such as "O=FooBar", passes. Only an exact organization attribute should pass.

`intercept` calls `chain.proceed` first, because the handshake only exists once there is a response. It then calls `validateCertificateIssuer`. If that throws an `IOException`, the response is dropped without being closed, so its body and connection are never released. I'll wrap the validation in a try/catch that closes the response and rethrows. The caller still sees the same exception, and the success path still returns the response unchanged.

`isIssuerTrusted` currently uses `contains`. That accepts "O=FooBar", a CN whose value is "O=Foo", and similar cases. Instead I'll split the DN on commas and pluses (pluses join multi-valued RDNs) that are not preceded by a backslash. Then I'll require one piece to equal "O=$trustedIssuer" exactly. With that split, an escaped comma inside a value stays part of that value. One limit remains: a DN with spaces after its commas would not match. I should check the format that produces `issuerInfo`, which is probably compact with no spaces. Tests should pin "CN=X,O=Foo,C=US" as true, and "O=FooBar", "CN=O=Foo" and "CN=A\,O=Foo" as false. A further test should confirm the response is closed when validation fails.